The activities and fragments that receive API results all implement the same onData callback, but each one names its two parameters differently. This file uses code/obj, and elsewhere we have taskId/datas, apiId/response, method/o and what/t. Reading or moving a result handler between screens means relearning the names every time, and "code" here reads like an HTTP or error code when it is really a request type. Every implementation should name the parameters type and data, consistently. Behaviour must not change.

In this video detail activity, onData(int code, Object obj) switches on code across REQUEST_CREATE_FOLLOW, REQUEST_CREATE_LIKE, REQUEST_NEWS_DETAIL and REQUEST_NEWS_DETAIL_OTHER, and each branch casts obj to FollowData or NewsBean. Nothing is functionally wrong. The problem is only naming. "code" suggests a status code when it is really the request-type constant, and other screens use yet other names for the same two arguments. I want to rename them to type and data here and in the sibling implementations, such as the question list, the author article list, the other portrait video activity and the answer detail activity, so every handler reads the same way.

The rename stays local to the method. I leave the parameter types, the switch cases, the casts and the branch logic as they are. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected whatever the interface declares. It is probably worth checking that the interface declaration uses type/data too, so IDE-generated stubs match. One hazard is shadowing. I need to confirm this class has no field named type or data that a branch body currently reads. If one exists, the new parameter would silently hide it. The branch bodies visible to me reference newsDetail, mUserDetail and tvZan but not data or type, and the rest of the method still needs that check. Every cast of obj must become data, or the code won't compile, and the compiler catches any that I miss.

No new test is really needed. A clean build plus the existing flows are enough: the follow toast, the like icon and count update, and the detail and extended-detail merge should all behave as before.